The ticket form's dropdown lambda does not compile cleanly. The `mutableState` value handed to `ScreenContent` is not typed as the runtime `MutableState` that the constructor expects. The dropdown should build and show its options again, with selection behaviour unchanged.

Inside `TicketFormLambda`, the branch that renders the expanded dropdown calls `ExposedDropdownMenuBox.a` with a composable lambda built from `W.f_2.b(-1068900775, new ScreenContent(list, (q4.c_2) this.onSelect, mutableState, 4), composer)`. `onSelect` is already cast to `q4.c_2`, but `mutableState` is passed as whatever type it was declared with. That is probably a looser type than the `app.runtime.MutableState` parameter `ScreenContent` takes, so the call does not type-check.

The smallest fix is an explicit cast to `app.runtime.MutableState` at the call site. This matches how `onSelect` is already handled. I prefer it to retyping the local, because I'd have to confirm where `mutableState` comes from before narrowing its declaration. The flags expression `((intValue << 3) & 0x70) | 6` and the other arguments stay as they are. I still need to check whether other `ScreenContent` call sites need the same cast. A test should confirm that picking an option still updates the held state and that the dropdown dismisses through `onDismiss`.